When the service list screen in ServiceListActivity fetches services, whether through advanced search, the regular list load or the report list, a failed request or a non-successful response leaves the loading spinner running forever. The user sees nothing except an endless loading indicator, with no hint that anything went wrong. I want every one of these service-list fetches to stop the loading indicator when the request fails or the server responds unsuccessfully. The user should also get a short message saying the services could not be loaded, so they know to retry instead of waiting.

Right now the Retrofit callbacks in ServiceListActivity only deal with the happy path. In the advanced-search call, the success branch updates the list and calls updateTopCountButtons. The else branch only logs "Not sucess", and onFailure only logs the throwable. The second list call has no else branch at all. The report call, which returns Servicelistreportresp, also just logs in its else branch and its onFailure. The avLoadingIndicatorView is probably made visible before each request. If it is only hidden on success, any error leaves it spinning and the screen looks frozen.

The fix is to hide avLoadingIndicatorView and show a short Toast, "Unable to load services", in both the unsuccessful-response path and onFailure of each of the three calls. I am adding an else branch to the second call so it gets the same handling. I could pull this into a helper method, but the surrounding code repeats itself inline everywhere. Six short duplicated pairs keep the edit local and easy to review. I am keeping the existing log calls so debugging output stays as it is. A Toast matches what PaymentActivity does for its own load error in its Volley error listener, so the feedback style is consistent.

There are some edge cases. The catch blocks around the success handling still only log, so an exception thrown while parsing a successful body would still leave the spinner visible. That probably needs a follow-up look. The imgloading view is hidden in one success path; I am not touching it on failure here, and whether it can also be left showing needs checking. These callbacks run on the main thread, so touching views and showing a Toast is fine. If the activity is finishing when the callback fires, the Toast uses ServiceListActivity.this, which is probably acceptable for a short message.

A test should mock each of the three calls in two ways. First, return a non-successful response and assert that avLoadingIndicatorView is GONE and the Toast text matches. Then deliver onFailure and assert the same. It should also check that the success path still populates the list and the count buttons.